The service job model is called Service2 in app.jobs. It is the only service type the adapters, activities and fragments work with, but the trailing "2" suggests there is a first version next to it. That name confuses anyone reading or extending the code. The class should have the plain name Service, and everything that refers to it should use that name. This covers the summary adapter, the filterable service adapter, the orders activity with its view model, and the work order fragment. Behaviour must not change, and the project must still compile.

ServiceSummaryAdapter refers to Service2 in eight places: its import, the unused displayedItems field, the items field, the constructor and setItems parameters, and getItem's return type and local along with the local in onBindViewHolder. The whole class treats the type as a plain element. It fetches the element from the list, checks it for null, and hands it back. Nothing depends on the name itself, so once the model class is called Service, every one of those references can switch over with no change in logic. getItem still swallows the out-of-range exception and returns null. setItems still only swaps the list reference without notifying.

I am renaming the type rather than adding a Service subclass or a type alias that wraps Service2. Java has no aliases. A subclass would leave two names in play, and List<Service2> and List<Service> are not interchangeable as generic types. Each of these list-typed signatures has to agree with its callers: ActOrdenServicios passes a new ArrayList and the LiveData list into this adapter, and WorkOrderServicesFragment reads items back out of its adapter through getItem. So the adapters, the activity's OrdenServiciosViewModel MutableLiveData, its observer, and the fragment's observer all have to move together. The compiler will flag anything that still says Service2. I still need to check for reflective or string-based references, such as class names in serialization or intent extras, which the compiler would not catch. I also need to check whether an older class named Service already exists in app.jobs, or anywhere an import could clash, for example with android.app.Service in the same file.

There is no behavioural edge case here beyond a successful build. A test only needs to pin down that the adapters still accept and return the renamed type: getItem returns the element at a valid position and null for -1 or a null list, and setItems replaces the contents. The existing adapter tests, once their type names are updated, should cover that.